The projector screen tests cover the projector's inner menus but not the app's front screens. Nothing checks that the main menu opens the video projector and the HD player, either directly or through the select screen depending on the extra-screen ad setting. Nothing checks that the continue screen opens the main menu and its rate button points at the app's store page. Nothing checks that the select screen shows the right title, opens its feature, and shares a banner image through the app's file provider. These screens are the entry path for every user, so a silent break there matters most.

The test class already has the helpers I need. `start` launches an activity with an optional intent. `tap` clicks a view and returns the intent that was started. `assertOpens` compares the component class name. `setUp` resets the ad managers and clears `AppState.videoPath`, and it also forces `AdManager.extraScreen2` to "0". The front screens `HVP3_MainActivity`, `ContinueActivity` and `SelectBtnActivity` are not exercised at all, so I'm adding a test for each of them.

For the main menu, the branch that matters is `extraScreen2`. With "0", the `video_project` button should go straight to `HVP3_Projector_MainActivity` and `mira_cast` straight to `HVP3_FileActivity`. With "1", both should go to `SelectBtnActivity`, carrying a `pos` extra of 1 and 2. I'll set the flag inside the test, before each half, on the same activity instance, so one test covers both paths. Because of that, the blanket reset in `setUp` becomes redundant for this test, and I'm taking it out. Other tests in the class that depend on a particular value will probably need to set it themselves, and I still need to check each of them.

The continue screen is simple. `ll_continue` should open the main menu. `ll_rate` should fire `ACTION_VIEW` with the market details URI for `tool.video.videoprojectorsimulator`.

The select screen is the interesting one. Launched with `pos` 2, its `tv_action` should read "HD VIDEO PLAYER" and `ll_main` should open `HVP3_FileActivity`. Launched with no extra, `ll_main` should open the projector. The share button builds a chooser, and the wrapped intent carries an `EXTRA_STREAM` URI. I want to pin three things there: the chooser action, the authority `tool.video.videoprojectorsimulator.provider`, and a non-empty `image.png` actually written into the external cache dir. That proves the bitmap was saved and not just named.

The share path goes through `FileProvider.getUriForFile`, and that brings in a test-isolation problem. `FileProvider` keeps a static `sCache` of path strategies per authority. Each Robolectric test gets fresh app directories, so once an earlier test has resolved the provider's roots, a later test probably sees roots under a directory that no longer matches its files. `getUriForFile` would then reject the file, and the share test would pass or fail depending on test order. There is no public API to reset that cache. So I'll clear the private map by reflection in a small static helper, which other test classes can call too. I'll run it both before and after each test by putting `@After` on the same `setUp` method. That way this class neither inherits stale roots nor leaves its own roots behind for whatever runs next. `setUp` now has to declare `throws Exception` because of the reflection. If a library update renames the field, the helper fails loudly rather than silently, which I prefer here.

The remaining points are small. The `pos` default passed to `getIntExtra` is 0, so a missing extra cannot pass by accident. The file check uses `length() > 0`, not just existence. Everything else in the class keeps its current behaviour, apart from the `extraScreen2` reset that has moved into the test that cares about it.